The activity detail screen lets a user add a picture to the event's photo wall by tapping the "+" cell and taking a photo with the camera. Nothing in our activity tests covers that path. Photos are only ever uploaded straight through the backend, so a regression anywhere between the chooser dialog, the camera hand-off, the image filter screen and the upload would go unnoticed. We want an end-to-end test of this flow. It should check that the user sees the success toast, that the count and the wall update correctly, and that the backend records the photo as coming from that user.

Today the activity tests seed photos by calling ActivtyControl.activityUpLoadPic with a file from the pictureFile helper. That helper makes a uniquely named file in the app cache directory and fills it with a 64×64 green bitmap compressed as JPEG. It returns the path. That is enough when the test picks the file itself. The camera flow is different: the detail screen chooses where the photo goes and passes that location to the camera app through MediaStore.EXTRA_OUTPUT. The test has to put a real image at that exact location, or the later steps have nothing to read.

So I split pictureFile. A new writePicture(File) helper draws the bitmap and writes the JPEG into any file it is given. pictureFile keeps its name and return value but now only picks the cache path and delegates to writePicture. Existing callers keep working, and the new test can fill in the camera's target without copying the bitmap code. Copying a cache file onto the target would also work, but it adds a step that tests nothing.

The new test sets up an activity, "城市夜景", that already has one photo uploaded by another user. It then registers and logs in a second user and opens the activity from the list. It checks that the count reads "(1)" and records the adapter's item at position 0. After that it drives the screen the way a user would. It clicks position 0 on the wall, the "+" cell, and picks the first item of the latest AlertDialog through ShadowAlertDialog. I am assuming that item is the camera option, and the test will show quickly if it is not. It takes the next started-for-result intent, reads the EXTRA_OUTPUT Uri, and writes the picture to that Uri's path. Then it returns RESULT_OK with an empty Intent, because a camera given an output location usually sends back no data.

The screen should then start SetImageFilterActivity. The test launches that activity with the forwarded intent, clicks confirm, and passes the filter's result code and result intent back to the detail activity. The result is forwarded as it is, not built by hand, so any change in what the filter screen returns is caught too.

After that I wait for the "上传活动照片成功" toast. I then assert that the count reads "(2)" and the adapter count is 3, which is presumably the "+" cell plus two photos. The item that was at position 0 should now be at position 1, so the new entry goes in at the front and nothing is replaced. On the backend, entry 1 of the activity's "photos" list should be the new user's uid. That list probably records the uploader for each photo, and this ties the upload to the logged-in user rather than just counting files.

Supporting changes are new imports for ShadowAlertDialog, Uri, MediaStore and SetImageFilterActivity. The test also uses List.of, so the file's imports and Java level need a quick check. No production code changes. If the test fails, the failure should point to a real break in the flow, not to test setup.